The font loader and several other classes call helpers whose names are unclear, such as `l_2.g`, `l_2.f` and `j0.f_2.f`. Nobody reading the code can tell what those calls do without opening the helpers. That makes null-check failures and font-loading problems hard to trace.

These calls should refer directly to the well-known Kotlin runtime and AndroidX classes they stand for, so the code explains itself. Behaviour must not change: the same typefaces, the same fallbacks, the same caching, and the same exception messages when a required argument is null.

Today `FontLoader` does six things. `loadCustomTypeface` checks its context with `l_2.g(context, "$context")`. It then looks up a font resource named "customfont" through `getIdentifier` and hands the id to `j0.f_2.f`. If anything throws, it falls back to `Typeface.create(getDefaultTypeface(context), 1)`, which is the bold style. `loadDefaultTypeface` starts from `Typeface.SANS_SERIF`, tries `R.font.open_sans_family` through the same `j0.f_2.f`, and prints the stack trace on failure. The two getters put their results in `typefaceCache` under "custom_font" and "default_font". They pass the result to `l_2.f` with a long Kotlin-looking expression string, then cast it to `Typeface`. `applyCustomFont` and `applyDefaultFont` null-check both arguments and set the typeface.

The problem is the names alone. The call shapes make the meaning fairly clear:
- `l_2.g(value, "name")` matches a parameter null check.
- `l_2.f(value, "expression text")` matches an expression-value null check.
- `j0.f_2.f(context, id)` matches loading a font through AndroidX `ResourcesCompat`.

So I route these through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `androidx.core.content.res.ResourcesCompat`.

On `ResourcesCompat` I only change the class reference and keep the method name `f` as it is. Whether that member resolves in the AndroidX version on the classpath still needs a look before I rename anything further. I write `ResourcesCompat` fully qualified at the call site, as I plan to do for `FirebaseCrashlytics` in `LegacyDataCleaner`, and add the import only for `Intrinsics`.

I could write my own checks instead, for example with `Objects.requireNonNull` or explicit throws. I don't, because that would change the exception type and message that callers and crash reports currently see. Keeping the `Intrinsics` calls with identical string arguments preserves that, including the odd "$context" name in the two loader methods and the long cache expression messages.

The edge cases stay where they are. When the app has no "customfont" resource, `getIdentifier` returns 0. The font lookup then presumably throws, and the catch gives the bold default. If the lookup returned null instead, the cached value would be null and `checkNotNullExpressionValue` would probably throw in `getCustomTypeface`. I'm not changing that path, only naming it. The default loader still falls back to `SANS_SERIF`.

The same unclear helpers appear in other classes, so those move together:
- `LocalizedContextWrapper` and `ActivationFragment` use `m_2`, `a_2`, `pk.f_2`, `h_2.b` and `s_2.a`. These become `Lambda`, `Function0`, `Lazy`, `LazyKt.lazy` and `Unit.INSTANCE`.
- `ActivationFragment` also needs `g_2` replaced by `DefaultConstructorMarker` in its factory constructor, and `l_2.v` replaced by `throwUninitializedPropertyAccessException`.
- `LegacyDataCleaner` needs `l_2.n` replaced by `stringPlus` and `a8.g_2` by `FirebaseCrashlytics`.
- Any remaining references in files I haven't touched yet still need a search. I also need to confirm that the Kotlin stdlib and AndroidX core are direct dependencies of the module.

Tests should pin down that behaviour is unchanged:
- `applyCustomFont` and `applyDefaultFont` set the expected typeface.
- With no "customfont" resource, the custom typeface is the bold variant of the default.
- Repeated `getCustomTypeface` and `getDefaultTypeface` calls return the same cached instance.
- Passing null for context or textView throws `NullPointerException`, with the parameter name in the message.